On the resume editing screens for work experience and training, a start month, an end month, or the "currently here" toggle that the user picks is lost when the screen is recreated, for example on rotation. The form then shows the original or empty values again. These choices should survive recreation, so that users do not have to pick the dates again and do not save the wrong period without noticing.

In ResumeWorkEditContent, startDate, endDate and isCurrent are held with remember keyed on workToEdit. ResumeTrainingEditContent does the same with startYm, endYm and isCurrent keyed on editing. Plain remember only lives as long as the composition. When the activity is recreated, these values go back to what the entity holds, or to empty when adding. The dates come from pickers, so losing them is easy to miss. The fix is to switch these three fields in each screen to rememberSaveable and keep the same key. I keep the key so that opening a different entry still resets the fields, and not only on recreation. Neighbouring fields such as cityName, jobDescription, course and description still use remember and have the same weakness, so they probably need the same treatment soon.

rememberSaveable only works without a custom Saver if the value fits in a Bundle. Boolean and Int are fine. I still need to check what toYM and toYm return: a String or a primitive works, but a data class or Pair would need a Saver. A test should pick dates, toggle isCurrent, recreate the screen, and check that the choices remain. It should also check that switching to another entry resets them.